The agent-selection screen wires its clicks and its bus observer through shared dispatcher classes picked by integer kind codes. It also reads the stored user with single-letter MMKV calls and imports AppUtils from the `prefs` package. A reader cannot tell what tapping "add" or "go" does, or what the refresh event triggers, without opening those dispatchers. The screen should state its own behaviour in place. It should use the standard MMKV parcelable API and the `app.camera.core` AppUtils, and the list adapter's type should match what the base class expects.

At the moment `ChooseAgentActivity` hands `linAdd` to `ClickRouter(this, 3)`, `tvGo` to `ClickDispatcher(this, 3)`, and the LiveEventBus subscription on `LogUtils.eventName(14)` to `EventObserver(this, 3)`. What each one does depends on the number 3 inside those shared classes. The boss-list branch reads the user through `MMKV.e().c(UserBean::class.java, AppUtils.getPreferenceKey(2))`, which is unclear to read. I want the behaviour written out where it happens. Add opens `AddAgentActivity` with extra "mode" set to 4. Go exits agent mode: it clears value 12 through `AppHelper.putValue(12, "")`, posts false on event 13, and finishes. The bus observer simply calls `refresh()`. I'm taking these actions from what the kind-3 branches should do. They still need a check against those dispatcher classes before I delete the imports.

I use `MMKV.defaultMMKV().decodeParcelable(key, UserBean::class.java)`. Its argument order is key first, so the call has to be reordered, not just renamed. The same migration is happening in `UserInfoActivity` and `FileResultActivity`, so this keeps the screens consistent. The null handling stays as it is: the comment about a stored user with a mobile and the `!!` after it still apply.

`BusItemAdapter(DEFAULT_MODE)` probably is not typed as `BaseQuickAdapter<AgentManBean, BaseViewHolder>`, so I cast it with an unchecked suppression. Building a dedicated adapter would be a larger change than this cleanup needs. Tests should check three things: tapping add starts `AddAgentActivity` with mode 4, tapping go clears the key, posts false and finishes, and an event on the bus refreshes the list. The AppUtils import moves to `app.camera.core`. I also need to confirm that `Intent` and `LiveEventBus` are already imported.